The sorting-and-grouping bottom sheet fragment cannot be injected. Its Dagger injector factory goes into the fragment injector map without a key, so the graph does not build or the fragment cannot find its injector. The factory needs a proper key so this fragment gets its dependencies.

This module class declares a @Binds @IntoMap method, bindAndroidInjectorFactory. It binds SortingAndGroupingBottomSheetFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. Any @IntoMap contribution needs a map key annotation, and this one has none. Dagger will therefore reject the binding, or at best the fragment injector map never gets an entry for SortingAndGroupingBottomSheetFragment. Either way, injecting that bottom sheet fails.

The fix is to annotate the method with @FragmentKey(SortingAndGroupingBottomSheetFragment.class) and import dagger.android.support.FragmentKey. I am picking the support-library key over the framework one because the factory's Fragment type is probably the support Fragment, as with a bottom sheet. That still needs a check against the Fragment import in this file. A class-based key also fits the class-keyed map that dagger.android builds. The check that matters is that the Dagger graph compiles and that opening the bottom sheet injects its presenter without a "No injector factory bound" error.